When the auth token manager hits a connection problem, it can try to open the connection problem screen while the main host activity is not started, for example while the app is in the background. The screen should open only when the main activity is actually in the foreground.

Today NativeModuleActivity calls viewModel.startSession() in onStart. In its stop path it reports AppCloseEvent, calls setAppActive(false) and disposes the active order observer. Nothing records whether the host activity is in the started state in a place the token manager can read. The connection problem flow is now wired to the token manager: ConnectionProblemPresenter's factory takes a TokenManager provider. So the token manager probably needs a persisted flag it can check before navigating, to avoid opening a screen over a host that isn't started.

I'll make the activity call writeMainActivityStart on serviceDataRepository, passing true in onStart and false next to setAppActive(false). The existing setAppActive flag is only cleared in that same stop path, so its meaning may differ, and I'd rather have a flag tied exactly to onStart and its counterpart. That method still needs adding to the repository, and the token manager's read of it needs checking. A test should pin down that the flag is true after onStart and false after the stop callback.